On a fast desktop host, frames come back-to-back and deltaTime is often only a few milliseconds. Anything that scales a per-frame step from it, such as fades using fadeStep >> 3, rounds to zero and stalls. Each frame should take at least as long as a frame on the phone, so these animations advance as intended.

Right now updateLogic reads System.currentTimeMillis, sets deltaTime to the gap since lastTime, and adds it to elapsed, with no lower bound. On a fast host that gap can be 0–7 ms. Integer steps derived from it, such as a fadeStep shifted right by 3, then truncate to 0, so fades and similar effects never progress. Scaling every such step to compensate would mean touching each scene's arithmetic. Instead I'll hold each frame to a minimum of 40 ms in one place. I add a constant FRAME_TIME of 40, sleep away whatever remains of it, then re-read the clock so deltaTime reflects real time rather than an assumed value.

If the sleep is interrupted, I just carry on with whatever time has passed. Frames already longer than 40 ms don't sleep. The sleep happens inside SceneManager.update, which now dispatches queued keys itself, so it's worth checking that the sleep doesn't hold the key-queue lock. A test should check that consecutive deltaTime values are never below 40 ms and that a fade finishes.